Follower counts of 10,000 or more show in "wan" units, but the number is wrong: anything not a whole multiple of 10,000 loses its decimal or shows a garbled float tail. For example, 15000 shows "1" instead of "1.5". The label should show the count in wan with at most one decimal, so fans see an accurate short figure.

Today, once fansCount is at least 10000, the code multiplies it by 0.0001F, turns the float into a string and chops off the last two characters. That only works when the float prints as "N.0". For 15000 the string "1.5" becomes "1". For a value like 12345 the float's digits come out unevenly, so cutting two characters leaves a truncated, meaningless string. The premise that the string always ends in ".0" is the bug.

Instead of more string surgery, I'll divide by 10000 as a double and format with a DecimalFormat pattern of "0.#". That drops a trailing zero, so 20000 still gives "2", 15000 gives "1.5", and anything finer is rounded to one decimal. The default rounding is half-even, so 19999 becomes "2". DecimalFormat follows the default locale, so the separator may be a comma on some devices, which is probably acceptable. The file needs a java.text.DecimalFormat import if it lacks one. A test should pin down 10000, 15000, 20000, 12345, 19999, and a value below 10000 that stays unchanged.